Menu screens pick music and sound effects with bare numbers such as DxAudio.setBGM(0) and DxAudio.setSE(7). Nobody can tell which clip plays without checking the audio loading order. Calls should name the clip they play, so sounds are easy to read, review and change safely.

In this menu, setBGM passes 0 to DxAudio.setBGM. The shooting animation plays DxAudio.setSE(7) on each spark burst. Touching back plays DxAudio.setSE(0). The other menu screens use the same bare indices for clicks, tabs, equip, item switching and buying. The meaning of each index lives only in whatever order DxAudio loads its clips. One reorder there would silently play the wrong sound everywhere. Named constants on DxAudio fix this in one place: BGM_J1MAINBGM, SE_A3CLICK, SE_D1HANDGUN and others that match the clip names. I could wrap each sound in its own helper method instead, but the calls already take an index, and constants keep every call site to the same shape.

Each constant must keep the value the old literal had. Otherwise behaviour changes: 0 must stay the main BGM and the click, 7 must stay the handgun shot. So I need to check each name against the real loading order inside DxAudio. I should also look for any other callers of setBGM and setSE that still pass literals. A simple check would assert that each constant equals the index of its named clip.